On launch with a saved login, when the stored init date is earlier than today, the splash screen leaves the saved account figures blank, including the password-expiry message, until the server answers. The last saved values should show straight away and be replaced once the day's refresh arrives.

In FlashActivity, after reading the email, the code compares today's date with initdate. If today is later, it calls ininData() to refresh from the server. Only in the else branch does it load pushKkd, pushZrfh, pushYkwt, pushByfh, Checkmessage and colour from the AccountInfo preferences. So on the first launch of a new day, those F fields stay as they were, probably empty, while the request is in flight. I'll always read the saved values first and keep the date check only to decide whether to call ininData(), which overwrites them when the response comes back. Making the refresh synchronous would stall the splash screen, so that is not an option.

In AccountTest.startWithSavedLogin, the seed initdate is 20000101, so the refresh path runs. I'll seed Checkmessage in the prefs and clear F.Checkmessage before setup. Then I'll assert that F.Checkmessage equals the saved text right after setup and before waiting on the server. The existing assertions on the refreshed pushKkd still check that the fetched data replaces the saved values.